In the drive list, asking the adapter for the view of a given item returns the wrong row once the list has scrolled. It also returns nothing useful for rows that are off screen. It should return the view actually bound to that item, or null when there is none, so callers stop acting on the wrong row.

Right now getViewForItem finds the item's adapter position with items.indexOf, which relies on Item.equals. It then passes that index to recyclerView.getChildAt. But getChildAt counts only the child views that are attached. So the lookup is correct only while the first attached child sits at adapter position 0. After any scroll it returns some other row's view, or null when the index runs past the attached children. The existing comment even records this limitation.

The fix is to map adapter position to view properly: look up the ViewHolder with findViewHolderForAdapterPosition and return its itemView, or null when there is no holder. That covers an index of -1 from indexOf and a row that is not laid out. I prefer this to adding the first visible position as an offset to getChildAt, because that offset breaks under pending adapter updates and depends on the layout manager.

Callers may assume a non-null view, so they probably need a look. A test should scroll the list and check that the returned view belongs to the requested item, and that an off-screen or absent item gives null.